The explanatory comments in the home screen fragment name lifecycle hooks and popup methods differently from the rest of the project. They say onViewReady, onResumed and onPaused for the setup, resume and pause hooks, and isShow(), dismiss() and isDestroyOnDismiss for popup members. Other screens' comments use initView, onPageResume, onPagePause, D(), p() and destroyOnDismiss. I want the home fragment's comments to use that same vocabulary so readers can cross-reference them with other screens. Program behaviour must not change.

HomeFragment's doc comments explain several ordering and state dependencies. mHomeBanner is assigned by findViewById during view setup, and showBanners and the banner click lambda rely on that. The injected mHomeMenuAdapter decides on resume whether menu images are reloaded. useBanner is copied from AppPreferences.isFaceOpen2 during setup. onPaused pauses the callShowPopup and wallPagerPopup players behind a visibility check. The resume path resumes them under the same check. Three further comments cover popup dismissal: the login popup, and the agreement popup built per call with destroy-on-dismiss. The logic is sound. The problem is the names the comments use.

The comments call the setup hook onViewReady, the resume hook onResumed, the visibility check isShow(), the close call dismiss(), and the builder flag isDestroyOnDismiss. Sibling screens are getting the same sweep: EffectPictureMakeSuccessActivity, MineFragment, ChangeFacePreviewAdapter and LoginCheckPresenter. They settle on initView for setup, D() for the visibility check, p() for dismissal and destroyOnDismiss for the builder option. The home fragment should follow so one vocabulary runs through the codebase. I will make the same substitutions here. The setup references become initView. The resume reference in the adapter comment becomes onPageResume. The pause reference in the resume comment becomes onPagePause. The visibility and dismissal mentions become D() and p(), and the builder flag becomes destroyOnDismiss. What D() and p() mean as names is unclear to me. I am matching the sibling comments, not choosing the names.

I considered renaming the actual calls and overrides instead. This task is documentation only. The code still reads override fun onPaused(), callShowPopup.isShow(), and .isDestroyOnDismiss(true). The Kotlin calls stay exactly as they are, so runtime behaviour cannot move. The cost is a visible gap: a comment saying "onPagePause paused" sits next to a resume path whose pause counterpart is declared as onPaused. The same goes for "D() check" next to isShow(). Before finishing, I should check that onPagePause, onPageResume and initView are the names the base fragment class really uses for these hooks. I should also check that D() and p() are how the popup base type exposes those members. If either check fails, the comment wording needs adjusting rather than landing a misleading cross-reference.

The other hunks are background, but they show the sweep is not purely mechanical in every file. In MineFragment, one comment's wording changes from onResumed to initStatusBar rather than to a page hook. In ChangeFacePreviewAdapter, a condition description changes alongside the names. I should not assume each occurrence maps one-to-one. For HomeFragment, the mapping I need is the setup hook, resume hook, pause hook, visibility check, dismissal and destroy-on-dismiss option. Further files change too, so consistency across the project also needs a look beyond these.

Since only comments change, there is no new behaviour to pin with a test. What a check should confirm is that HomeFragment still compiles. The pause and resume paths should keep pausing and resuming the callShowPopup and wallPagerPopup players under the same visibility guard. The login popup should still dismiss only through its own actions or after login success. Existing UI or instrumentation tests covering those flows should pass unchanged.